The discover explore screen and several other screens (relation list, discover events, user info, union, the "me" page) no longer compile against the current shared pieces: the double-click item listener base, the room activity adapter, the banner click event, the view-binding base fragment and the layout margin helper. Every override and call site needs to match those signatures again, and a few fragment members must be reachable from outside their class. The app has to build again, and every click, refresh and skin-margin path should keep working exactly as it does today.

Right now DiscoverExploreFragment overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and a non-null View. It builds RoomActivityMultiAdapter with no arguments. It posts BannerClickInfoEvent using a fromType argument, reads isViewBindingInitialized as a property, and calls updateLayoutMargin with bottomMargin. Each of these matches an older form of the shared code, and the fragment fails to compile against the current one.

The listener base probably declares both the adapter and the view as nullable now. A Kotlin override has to repeat that nullability, so I'll change the adapter and view to nullable types in every subclass. The same fix applies in RelationListFragment, DiscoverEventFragment, the user info listeners, UnionAnchorTabClickListener, MainMeFragmentInitMineFunctionAdapter1 and ApplyJoinUnionActivity. FunctionItemClickListener already takes a nullable adapter and only needs a nullable view. The other mismatches get the same treatment. The adapter constructor now takes an initial list, so I pass emptyList(); that keeps the adapters empty until data arrives, the same as the no-argument call did. The event argument is named type, so the value 4 moves to that name unchanged. The binding check becomes a function call, and the margin helper's parameter is bottom, which DiscoverEventFragment already uses.

I could add a local wrapper listener that forwards non-null values, or put !! at each call site. I won't do either. Matching the base signature directly keeps one override per listener, and these bodies barely touch the two parameters anyway. The explore handlers read roomActivityAdapter, mGameAdapter and newEncountersAdapter by field, and HandleHonorClickListener reads the fragment's own honor adapter. So a null adapter or view changes nothing in those handlers. Two places do pass or check the values: UserTitleIntroductionDialogFragment hands them to super, which now accepts nulls, and FunctionItemClickListener already returns early when the adapter is null.

I'm also widening DiscoverExploreFragment's mViewModel, newcomersPlazaAdapter and updateSkinStaus from private to public. RelationListFragment's mViewModel and DiscoverEventFragment's officialAdapter get the same change. Code outside these fragments probably needs to reach them, much as UserLegendClickListener reaches into its fragment. I still need to confirm which callers use each member, and widen nothing beyond those.

The edge cases to keep are the guards. updateSkinStaus must still return when the fragment is not added or the binding is not ready. onRefresh must still return when the binding is not ready, and must not start a refresh unless srLayout's state is RefreshState.None. The getOrNull lookups in the game and relation handlers must still turn a stale position into a no-op. The new-encounters handler must still return early on a null item and fall back to 0 for a null uid. Converting the binding check from a property to a function has to keep the negation in every place it appears. The banner event has to keep carrying the value 4. DiscoverEventFragment also has to call logEventTwo with four explicit nulls after the event name, which matches how that function is declared now.

The first test is that the whole project compiles. Beyond that, I want to pin down a few behaviours. A tap on a room activity, game, new-encounters or relation item reaches the same handler as before. An out-of-range position does nothing. updateSkinStaus does nothing before the binding exists or after the fragment detaches, and onRefresh does nothing before the binding exists. The bottom margin of layoutInfo equals the value passed in. The posted BannerClickInfoEvent has type 4.